In ServiceOpenedViewHolder, bindData takes its row index as a cryptically named parameter `i` and immediately copies it into a local `position`. This makes the method harder to read. The parameter should carry the meaningful name directly, and the doc comment should match, with no behavior change.

Right now `bindData(List list, int i, String account)` assigns `i` to a local `int position` and only ever uses `position` afterward. The doc comment says a non-empty list "is assumed to contain index i". The extra local exists only to give the index a readable name. I'd rather put that name on the parameter itself. So I'm renaming `i` to `position` in the signature, dropping the redundant local, and updating the comment to say "index position". The body keeps reading `position` as before, including `voiceSettingsBeanList.get(position)` for `getId()` and `getDeviceId()`.

Callers pass arguments by position, so the rename doesn't affect them. I'll still check that nothing else in the method assigns to `position`, since it is now the parameter. Behavior is unchanged, and that includes the existing assumption that a non-empty list actually contains that index. The unchecked assignment from the raw `List` stays as it is. No new test is needed. An existing binding test, if there is one, should still pass untouched.